The invite-role dialog's two selector icons (the read option and the other option) load their "selected" drawable by a raw numeric resource ID, 2131231128, rather than by a named resource. Raw IDs are only valid for one particular build, so any change to resource merging or module layout can make the dialog show the wrong icon or fail to load a drawable at all. The selected state should always show the privilege icon, resolved by name, with the same swap behavior and tinting as today. This matches the named-resource cleanup happening in other binding classes.

Today, when the dirty flags match 0x188L, the binding sets the drawables on mboundView2 and mboundView3 from modelIsReadType1. When read type is true, view 2 gets com.dorriza.ui.R.drawable.ic_not_selected and view 3 gets the literal 2131231128. When it is false, the two swap. Every other resource in this block goes through an R class, such as ic_not_selected, secondaryText and R.color.colorPrimary. Only this one drawable is a hard-coded integer. That integer is tied to one build's resource table and silently points at the wrong drawable once the table shifts. The code's own comments only call it "drawable 2131231128", which shows how opaque it is.

The fix is to refer to the drawable as com.jalrimex.R.drawable.ic_privilege in both ternaries and to rename the comments to match. I'm not regenerating or renaming the long field names. They still contain "2131231128", which is ugly, but they are local and renaming them would widen the change for no behavioral gain. I also keep the tint logic untouched. It picks secondaryText or colorPrimary from the same flag and already uses named resources.

I still need to confirm that ic_privilege exists in the com.jalrimex module, and that the dialog's module can see that R class. If the drawable lives elsewhere, the reference won't compile. The detail binding gets the same treatment with ic_select, and other bindings probably carry similar literals, so I'll search for them. A test should inflate the dialog and check both states of isReadType. In each state, exactly one view should show ic_privilege tinted colorPrimary and the other ic_not_selected tinted secondaryText, and the views should swap when the flag flips.